In the editor, texts, stickers and overlays do not stay together. Each of their tools builds its own canvas and shows only its own kind of item, and leaving a tool removes that canvas. So after placing an overlay, the sticker tool shows only stickers. When a clip has an aspect ratio, the preview shows the clip without the ratio's frame or bars. Items then sit over the clip, not over the padded output, and the export puts them somewhere else. All items should stay visible with their place, angle and time, and the preview should match the export.

Today each of the three canvas tools opens a fresh StickerOverlayFragment. Text uses MODE_ADD_TEXT, stickers use 73 and overlays use 81. The tool then refills the canvas from its own model list with addStickerView(item, false). removeAllFragments removes stickerFragment along with the tool, crop, rotation, effect and adjust fragments. Before that, it writes display sizes only for the tool that was open: text sizes when ClipListFragment is open, otherwise sticker and overlay sizes. It copies the overlay models back into editModel.overlay.visualFilters only when toolFragment is a PlaylistFragment. So whichever tool is open, the canvas holds only its own kind. Anything a refill does not rebuild exactly is lost on every switch.

I want one canvas that lives across tools. It should be created the first time any of the three tools opens. After that, each tool only switches it to its mode and updates its base duration, and nothing is re-added. I'll put that behind an openCanvas(mode) helper. It returns the fragment only when it is new, so the caller attaches it only then. On leaving a canvas tool, I write both sets of display sizes, with the text pair swapped as renderTextOverlays reads it. I also copy overlay models back without the PlaylistFragment condition, since the one canvas holds all of them. Then I lock the items, leave stickerFragment out of the removal loop and keep the reference. The locking and unlocking go through setStickerSelectable: true on leaving, false on reopening. The comments say a closed canvas is untouchable, so I need to confirm that is what true means there. The other option, keeping per-tool canvases and syncing models more carefully, still leaves the other kinds invisible, which is the complaint.

A canvas that outlives tools needs a reset point. On the tablet, the drawer can open another item into the same activity. When the clip list is empty and a canvas exists, I remove it so the new project starts clean. Because the canvas now exists with no canvas tool open, placeCanvas has to key on stickerFragment != null, not on the tool type. It also has to run at the end of removeAllFragments, so the holder is re-placed after crop or rotation closes.

For the aspect ratio, the export pads the clip into the ratio's frame. I compute that frame with FilterGraphBuilder, which already knows the scaled output size from the clip's width, height, ratio and custom ratio text. For a clip turned 90 or 270 degrees, I swap width and height first. I fit the output into the preview rectangle and centre it. Then I lay the clip inside with timelineFragment.layoutPreview, offset by half the padding, and keep the frame as ratioFrame. A clip with no background, or backgroundType 0, returns null and keeps today's layout. I recompute it in onPreviewMarginsChanged and setPreviewOffset. applyAspectRatio has to call timelineFragment.updateLayout() so that a ratio change re-lays the clip.

Only texts, stickers and overlays belong on the ratio frame. The crop and blur windows work in clip pixels, so while rotationFragment or effectFragment is up, the holder stays on the clip's own frame. toClipPixels keeps working unchanged.

Tests should pin down several things. After adding an overlay and then opening the sticker tool, sticker_container holds both items, so the existing count assertion becomes 2. A separate test should export with a ratio and check placement. It compares where an item sits on the canvas, scaled to the 160-pixel output, with the colour box found in the exported frame. That confirms the preview's bars match the export's padding. I'd also check that a text keeps its place and time across tool switches, and that the canvas is gone when a new project starts.